The hint text in the support screen's message field uses a gray color hard-coded as a literal hex string. It should use the app's shared gray color value so the hint stays consistent with the rest of the app and a color change needs only one edit.

Right now RGSupportFragment builds the message hint with Html.fromHtml, wrapping the enter_your_message string in a bold font tag whose color is the inline literal "#B8B8B8". Because that value lives only here, any later change to the app's gray means hunting down this string, and the hint can quietly drift from the other screens. The project already keeps shared values in RGConstants, so I'll import it and use RGConstants.gray in the font tag. The rest of the HTML markup and the bold styling stay exactly as they are.

I could move the color into a colors resource and format it at runtime, but the HTML path needs a hex string anyway, and a string constant fits straight in. I still need to check that RGConstants.gray exists and is a "#RRGGBB" string, since Html.fromHtml can parse that format as a color. To test it, I'll open the support screen and check that the hint still shows bold and gray.